The test sources carry long runs of single-class imports, such as several assertions from one class and several Android or Robolectric classes from one package. They are noisy to read and churn whenever a test uses one more class. The tests should stay tidy and keep behaving exactly as they do now.

This privacy-policy test imports assertEquals, assertFalse and assertTrue one by one from org.junit.Assert. It imports Activity, ActivityThread, AlertDialog and Application separately from android.app, and Robolectric, RobolectricTestRunner and RuntimeEnvironment separately from org.robolectric. I am collapsing each group into one on-demand import, as I am doing in the other test files. That gives one line per source rather than one per class, and adding another assertion or app class later needs no import edit. Removing unused imports instead would not help, because these classes are all in use.

This is not a behaviour change, but wildcards carry two risks. The static import of shadowOf from Shadows stays separate, and so does ShadowAlertDialog. A wildcard on org.robolectric does not reach its shadows subpackage, so that import has to stay. The single-class imports such as MainActivity and FNToolConfig still take priority over any same-named class in a wildcard package. The remaining danger is a simple name that exists in both android.app and org.robolectric, which would only cause an error where that name is actually used. So the check is that the test class still compiles and every test in it passes unchanged.